In LwsConnection, a handshake response with status 411 is dispatched to a handler method whose generic name does not say that it handles re-authentication. The callback's name should match its documented role, so readers can tell the 411 path from ordinary message handling.

When the handshake response carries status 411, LwsConnection reads the pong content from attribute 131 and calls handler.onMessage with the session key, cts, ticket and pong content, then continues. Only status 200 goes on to onHandshakeDone. The handler's own documentation says this method mirrors onHandshakeDone for re-authentication, without hashed logging and without the status-5 check. The name onMessage hides that, and the comment at the call site repeats the misleading name.

I am renaming the handler method to onReAuth and updating this call site and its comment to match. This is a pure rename: the arguments and the 411/200 branching stay exactly as they are. Because the method is public, I still need to search the project for other callers of onMessage and rename them too, or the build breaks. A test should confirm that a 411 response reaches onReAuth and that onHandshakeDone is not called for it.